In the shared AVM projects preference page, two things go wrong. Checking the same project more than once can record it repeatedly in the list of projects lacking shared source entries. Also, a project with no stored workspace-AVM setting is flagged for restart even when it stays unchecked. Neither should happen.

When an item is checked, the listener adds the project to projectsNotInPropath whenever OERuntimePage.isShrdProjectContainsSourceEntrs returns false. It never checks whether the project is already there. Checking, unchecking and checking again can therefore add duplicates, and the list probably gets shown to the user or drives the warning. Guarding the add with contains() keeps the current list type and is the smallest fix. Switching to a Set would also work, but other uses of the list would need a look first. The warning stays up while the list is non-empty, which is still right.

On apply, oldValue comes from OEProperties.getProperty and is null when nothing has been stored yet. Comparing "false" to null always counts as a change, so untouched projects get restarted needlessly. I'll treat null as "false" through Boolean.parseBoolean, then compare String.valueOf of both sides. The comment needs updating to match. Tests should check that an unchecked project with no stored value isn't restarted, that a checked one is, and that the list holds no duplicates after toggling the same item repeatedly.